The JavaScript dialog handlers in WebViewActivity (alert, confirm and prompt) are hard to read. Each one builds its dialog in a local called `b2`, and each key listener takes parameters named `arg0`, `arg1` and `arg2`. Someone reading the key logging has to work out which argument is the key code and which is the event. The same kind of placeholder naming shows up in other parts of the app. The goal is a readability cleanup with descriptive names, and each dialog must behave exactly as it does today: same titles, same buttons, same results and same log output.

The WebChromeClient in this activity overrides onJsAlert, onJsConfirm and onJsPrompt. Each one creates an AlertDialog.Builder from view.getContext() and stores it in a local named `b2`. Each sets the title "对话框" and the message, then attaches a DialogInterface.OnKeyListener that logs "keyCode==…event=…" under a tag matching the callback and returns true. The alert handler shows the dialog and then calls result.confirm() right away. The confirm handler wires its button clicks and its cancel listener to result.confirm() or result.cancel(). The prompt handler adds a single-line EditText that is pre-filled with defaultValue.

The problem is the names, not the behaviour. `b2` suggests there is a `b1` somewhere, and none is in sight. `arg0`/`arg1`/`arg2` hide the fact that the second parameter of onKey is the key code and the third is the KeyEvent, and the log line prints exactly those two values. In the other callbacks of the same class the listeners already use `dialog` and `which`, so these three key listeners are inconsistent with their neighbours.

My plan is to rename `b2` to `builder` to match what the object is, and to rename the onKey parameters to `dialog`, `keyCode` and `event`, following the names the interface itself uses. I'm deliberately not pulling the three builders into a shared helper, even though the repeated title and key-listener setup invites it. That would change structure, and the point here is a rename that can be checked by eye. The log strings stay the same, so anyone grepping logs for "keyCode==" will see no difference.

One edge case needs care. In onJsConfirm and onJsPrompt the anonymous OnClickListener and OnCancelListener already declare a parameter called `dialog`. Renaming onKey's first parameter to `dialog` is still fine, because each anonymous class has its own scope and nothing in these methods declares an outer local named `dialog`. Before settling on the name, though, I still want to check that no enclosing field or local would be shadowed in a confusing way. The new local `builder` also must not clash with any existing local in those methods. The only other locals are `et` and the parameters, so it doesn't.

The same cleanup goes elsewhere so the codebase stays consistent. In MainActivity the pager adapter's getItem(int arg0) gets `position`, which is the name FragmentPagerAdapter uses. In PushClickActivity the misspelled local `efect` becomes `effect`. It is read from the "effect" JSON key and assigned to model.effect, so the fix only makes the local match the field. None of these touches public signatures, so callers elsewhere in the project need nothing.

There is nothing new to test, but the regression to guard against is a subtle rebinding during the rename. A test should cover each dialog path. An alert must still resolve the JsResult with confirm. A confirm must return confirm on the positive button and cancel on the negative button or on dismissal. A prompt must pass the EditText contents through on the positive button. The key listener must still consume key events by returning true, so back-key presses keep being swallowed as before. For the pager, positions 0 and 1 should return the cached home and mine fragments. For the push path, model.effect should still carry the JSON value or "-1" when the key is missing.